Scrolling through slices with the mouse should synchronise the other sections only when the series is MPR, as elsewhere in the viewer. The chosen slice should be saved as the collection's last viewed position, so the section reopens where the user left it.

At the moment this handler asks the slice state's sync options whether slice sync is on and, if so, calls SliceSyncController.syncSlice. It then calls setCurrentSlice on the slice state, deliberately before bMRangeModel.setValue. The viewing section model now exposes its own slice state. It reports sync as enabled only when its collection is non-empty and the first image is MPR, following the rule in SectionSynchronizer.setOffsetAndPropagate. It stores the slice through setSlice as the collection's last viewed position. The other mouse handler is being moved to the same check, so I switch this one too. That way both paths agree instead of each keeping its own sync flag. I keep the ordering: slice state first, then the range model.

Propagation goes through SliceSyncController.propagateValue, and I should confirm it does what syncSlice did. setSlice ignores values below zero or at or above the slice count. If absSlice ever falls outside that range, the last viewed position is left unchanged, but bMRangeModel still receives the value. I also need to check that the sync test reads the previous collection while setSlice writes to imageCollection; whether those are always the same collection is unclear. Tests should cover three cases. Dragging on an MPR section propagates to the others. A non-MPR or empty collection does not propagate. An in-range slice becomes the last viewed position, while an out-of-range one does not.